The toolkit tests are wordier than they need to be. Every check on the printed output spells out the same "action: " prefix by hand. The Choice check packs the printed action and the selected item into one boolean, so a failure does not say which part broke or what was selected. The queue test needs two assertions for one short sequence. The class comment is also clumsy. I want these tests shorter and more uniform, with failures that show actual values. They must cover exactly what they cover today, so later changes to the toolkit are easier to check.

Today `printed(s)` checks whether the captured `Out` text contains `s` followed by a newline. Every caller passes a string that begins with "action: ", for example "action: Press" and "action: File2". The prefix is a property of what the example prints, so it belongs in the helper. I'll have `printed` take just the action name and build "action: " + action + "\n" itself. The one check that looks for a different kind of line, the `Event[id=501,x=5,y=6` match, calls `Out.toString().contains` directly and not the helper, so it is unaffected. I still need to look through the rest of the class for any other `printed` caller that passes something without the prefix, though probably there is none.

In `widgetsGetInputAndSendActions`, the "blue" action check is bundled with the selected-item check in a single assertTrue. I'll move "blue" into the list of printed actions next to "green". The selected item then gets its own assertEquals against "blue", which reports the actual item when it fails. The other state checks stay as they are: the Checkbox state, the TextArea text and the List index. `menuChoosesItemAndPopupsClose` only needs its call to the helper shortened.

For `queueKeepsOrder` I can fold the two assertions into one by comparing "abtrue" with "" + q.getNext() + q.getNext() + q.empty(). Java evaluates the concatenation left to right, so both `getNext` calls run before `empty()`. That keeps the meaning: the items come out in order, and the queue is empty afterwards. A null from `getNext` would show up as "null" in the failure message, which is still easy to read. I'll also tighten the class Javadoc wording.

None of this changes what is exercised. The point is that the same xdotool-driven scenarios still pass, and that a failure now reports actual values and not a bare false.